In the add-medicine-reminder screen, the map that holds the photo picked for each medicine row is called `hashMap`. The name says what container it is but not what it holds, so anyone touching the photo pick, clear, row delete or submit code has to trace it back to learn that it maps row indices to chosen photo Uris. A sibling activity keeps the same kind of field and needs the same clarity. The field should have a name that says what it stores. Behaviour must not change, and the comments that refer to the field should use the new name.

Right now `AddMedTipAct` keeps a `HashMap<Integer, Uri>` named `hashMap`. Four places use it. The photo picker's `select` callback puts the chosen Uri under the row's `finalIndex`. The close button removes that entry. Deleting a row drops the row's own key, rebuilds the map with higher keys moved down by one, and copies the result back. The submit loop checks `containsKey(i)` and, when the Uri resolves to an existing file, adds it as `list[i][medicine_image]`. Pictures loaded from a URL when editing are never put into the map, so they are not uploaded again.

Nothing is broken. The problem is only the name. `hashMap` says what kind of container it is and nothing about what goes in it. The comments around it already have to explain "maps a row index to the photo picked for it", which shows the name isn't doing its job. I'll call it `medPhotos`. That matches `medItems`, which it mirrors by index, and it says the values are medicine photos.

A wrapper type or a list of Uris kept in parallel with `medItems` would probably remove the need for the shift-on-delete logic, which is where index bugs tend to hide. That would change behaviour, though, and needs its own review and testing. This work is a pure rename. I'll keep the type, initialisation and every call exactly as they are, including the `containsKey` and `remove` pair before the shift and the `clear` then `putAll` at the end.

The comments matter as much as the code here. Several of them name `hashMap` directly. One is the note about URL-loaded pictures not going into the map. Another says the map is keyed by row index and read by submit with the same index. The third says part names like `list[0][medicine_name]` require the keys to follow row order. All of these need to say `medPhotos`, or they will point at a field that no longer exists. The Chinese comment about shifting later items' image indices doesn't name the field, so it stays as is.

`AddMedTipAct1` has a field of the same type and the same name, used the same way. It gets the same rename so the two screens read alike. Its comment about server-loaded pictures, its comment about rebinding listeners, and the comment on the removal path all need updating too, including the inline `移除hashMap的key` note. Because the field is private in both classes, nothing outside either class should depend on the old name. A project-wide search is still worth doing for reflection or a stray reference, and I'll check that both files compile.

No new test logic is needed for a rename, but the existing behaviour should still be covered. The cases are: picking photos for rows 0 and 2, deleting row 1, then submitting, where the second remaining row should be sent as `list[1][medicine_image]`. Clearing a row's photo should leave that row without an image part. When editing, a server-loaded picture should not be re-uploaded. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.